The dialog with the company info, the bank details and two PDF previews (the one bound by DialogSqkpLayoutBinding) has more content than fits on smaller screens. Users can't reach the lower fields or the bottom buttons. The content area should scroll, and code should be able to reach that scrolling container so it can, for example, reset or adjust the scroll position when the dialog is shown.

Today the binding class exposes only the text views, image views, constraint layouts, the barrier and the two PDFView fields. Nothing in the hierarchy scrolls, so on short screens the content below the fold is cut off. I'm wrapping the content in a NestedScrollView with id scrollView. I pick NestedScrollView over a plain ScrollView because it works with nested scrolling, which is probably relevant given the PDFView children. Because the view has an id, the binding has to expose it as a non-null public final field, take it as a constructor parameter, and assign it. Generated bindings order these parameters alphabetically, so scrollView goes between qymcTv and splxTitleTv.

The implementation class has to match. sViewsWithIds gets scrollView at slot 28. mapBindings must then get 29, because the count is the highest index plus one. The cast from bindings[28] must land in the constructor slot that matches the new parameter position. Getting any of this wrong would shift every later argument or throw at the cast. The layout XML itself also has to change. A test should inflate the dialog and check three things: binding.scrollView is non-null, it really is the NestedScrollView from the layout, and splxTitleTv, splxTv, titleTv and xgTv still point at the right views.